The category tiles on the category page label their title count with a raw placeholder-looking string such as "N items 1", which users should not see. The count should read as a proper label, "Titles: 1", and the UI test should expect that wording.

In CategoryFragmentTest, the test reads the visible texts of the main window and asserts that the text just before "Mystery" is "N items 1". It also asserts that "N items -99" never shows up, because the header row must be a plain heading and not a category label with a count. "N items" reads like a template that was never finished. The wording now comes from a string resource that probably gets updated to "Titles: %d" or similar, and that resource is where the user-facing fix lives. No other code file needs to change, so the formatting logic itself stays the same.

The test expectations need to match the new wording in both places. The positive check becomes "Titles: 1" for the audio-drama category. The negative check becomes "Titles: -99" so that it still proves the header sentinel count is not rendered as a label. If I changed only the positive check, the negative one would pass trivially against the stale text and guard nothing. The rest of the test stays as is, including the hot word check, the header check, and the tap on "Mystery" that opens the list page.